The cloud parking app's request helper can't reach several backend endpoints the app's screens need. There is no way to find parking lots near the user's location or by typed keyword. You can't list a lot's places or reserve one. The "My" page can neither read nor change the auto barrier-lift setting; those presenter methods are empty. Users also can't send feedback. We need the client to call the backend's nearby-lot, keyword search, places, booking, auto-lift get/set and suggestion endpoints so these screens actually work.

Right now the request class ends with a POST helper built on cpBaseUrl, HttpParams and OkHttpApi.post. Each existing method builds a URL under the backend prefix, fills an HttpParams, and hands it to OkHttpApi with the caller's AbsCallback. Nothing covers nearby or keyword lot lookup, a lot's places, booking, the auto-lift flag or suggestions. That is why the "My" presenter's getAutoLockState and setAutoLock have no bodies, and why the new search presenter and booking list screen have nothing to call.

I'll add one static method per endpoint and keep the existing shape: a URL under cpBaseUrl + "/park/api/app/", params in HttpParams, and the callback passed straight through. Parsing stays with the callers, who pick their own JsonCallback type: ResultListNew for search, ResultObjNew<Boolean> for the auto-lift query and ResultObjNew<Object> for the auto-lift set, and a raw JSONObject for places and booking. Reads go out as GET (nearby, search, places, auto-lift query) and writes as POST (booking, auto-lift set, suggestion). Both auto-lift calls share the path "/park/api/app/autoLock" and differ only by verb. The query takes no params, so it uses OkHttpApi.get(url, callback).

Parameter types need care. Latitude/longitude go out as "lat"/"lng" via String.valueOf, and the boolean as "autoLock" via String.valueOf. pageNum and pageSize are ints put directly, which assumes HttpParams has an int overload; I still need to check that. The search presenter already returns early on an empty keyword, so searchParkingLot doesn't have to guard that. Booking sends parkId and placeId; the screen takes these from the lot's ID and the place's id.

The presenters and screens change alongside this. CPMyActivityPresenter fills in its two methods. The setAutoLock callback in that presenter currently ignores the result, so the UI probably won't reflect a failed save; that needs a look. A test should pin down that each method hits the right path with the right verb and parameter names, including lat/lng, the "true"/"false" string for autoLock, and pageNum/pageSize.